File handling in the gift and animation code is split across two helpers: the dormemex `FileUtil` and the shared `com.zaltatro.common.utils.FileUtils2`. Several classes import both, and `CacheDirUtil` keeps its own hand-written recursive delete. I want every file-existence check and directory removal in these places to go through `FileUtils2`, so there is one implementation to maintain. Gift download, unzip, gift removal and frame loading must behave as before, and leftover gift resource folders must still be cleaned up.

Today `GiftDownloadManager` calls `FileUtil.clearDir` in four places: before re-downloading an item that has an `animDirPath`, in the exception path after a failed download, just before `ZipUtll.unZip` in `unZipRes`, and when a gift is removed. The frame-loading classes (`CarAnimType`, `PlaneAnimType`, `LightBurstType`, `PkResultAnimType`, `AvatarDanceAnimType`, `LoveRocketDelegate`, `BaseSingleAnimDelegate`, `GdxPreloadTextureCache`, `PreviewImagesAdapter`) call `FileUtil.isFileExist`. Many of them already import `FileUtils2` as well. `CacheDirUtil.deleteFolder` walks `listFiles()` recursively and then deletes the folder. None of this needs its own copy, so I'll switch every call to `FileUtils2.isFileExist` and `FileUtils2.deleteFile` and drop the `FileUtil` imports. I won't add more helpers.

The part to get right is meaning. `clearDir` sounds like it empties a directory, while `deleteFile` probably removes the directory itself. That should be fine for gift removal and failure cleanup. In `unZipRes`, though, the target folder is deleted right before unzipping into it, so I still need to confirm that `ZipUtll.unZip` creates missing parent directories. In `CacheDirUtil` I keep the early `return true` for a null or missing folder. I also need to check that `deleteFile` recurses into children and returns the same boolean meaning.

Tests should cover three things: deleting a nested gift directory leaves nothing behind, unzip works when the target directory is absent, and `isFileExist` gives the same answer as before for existing paths, missing paths and directories, so frame loops stop or throw at the same frame.